The pic pager in DogDetailFragment and the table pager are wired to their transition library through unclear names such as com.a.a.c and a bare a(...) method. No one can tell which transition is chosen or what the call does. The pagers should use the library's readable, named API, so that the code can be read and maintained without changing how the pagers behave.

Right now DogDetailFragment sets the picture pager's transition with com.a.a.c.Tablet. MainTableFragment uses com.a.a.c.Stack. ChildViewPager extends com.a.a.a_2, and both adapters register pages through picPager.a(pageView, position) and pager.a(item, position). These names hide what the code means. ChildViewPager should extend JazzyViewPager. The effects should then come from JazzyViewPager.TransitionEffect.Tablet and .Stack, and page registration should go through setObjectForPosition. I'm switching to the library's published names instead of wrapping the cryptic ones in local aliases. Aliases would leave ChildViewPager tied to an unclear base class.

All of these call sites have to move together. Once the base class changes, the old a(...) method and the com.a.a.c constants probably no longer resolve. Other references still need a look. A test should check that each pager keeps its transition (Tablet for pictures, Stack for the table) and that instantiateItem still registers every page with its position.